In the file context menus, the entry that ought to hand the selected file off to another app only shows file info. Users expect that slot to share or open the file through whichever app handles its type. It should do that in every context-menu variant.

Right now `ExtendedShortContextMenuListener` dispatches on `which`, and case 1 calls `FolderIntents.showFileInfo(owner.activity, owner.selectedPath)`. That is the same pattern the other menu listeners use for their equivalent slot. Each listener keeps a Javadoc list that maps positions to actions. The slot is case 1 here and in the short variants. In the variants that begin with `showConfirmImage` it is case 2. I'm pointing this slot at `FolderIntents.openByExtension`, which picks the handler from the file's extension and takes the same activity and path arguments. So this is a one-line swap in each listener, and the menu ordering stays as it is.

The Javadoc entry for that position has to change too, so that it says "Share via openByExtension". Otherwise the docs and the behaviour disagree. I'll apply this to every listener class, including `MinimalMenuListener`, `MenuWithRefreshListener`, `ContextMenuListener` and the other variants. The menu label strings probably need a look as well. A test should check that choosing that index in each listener calls `openByExtension` with `owner.selectedPath`, and that the neighbouring indices are unaffected.